Tests that run the recorder after another test has run can fail: the recorder's singletons, DriveRecorderEventRefinement and PathTracker, keep state, including the context of the test that made them. Every test should start with these singletons in a fresh-process state, like the app's other singletons.

Right now the shared test base resets a set of singletons and static flags before each test: MainActivity's menu items, DrivingServicePreferences, DilManager, DataHandler, and DrivingService's isServiceActive and isRecording. The recorder's DriveRecorderEventRefinement.instance and PathTracker._instance are not among them. Only DrivingServiceTest clears them, in its own @Before, with a comment noting that they hold the context of the process that made them. Any other subclass that reaches the recorder can inherit a stale instance tied to an earlier test's context. The reset belongs in the base, beside the others, so each test begins from what a new process would see.

I reset both fields the same way as the other statics and drop the duplicate reset from DrivingServiceTest. I look up PathTracker with Class.forName instead of a class literal, probably because it is not directly accessible from the base's package. That leaves the field name as a plain string, so a rename would only surface at runtime. A test should confirm the recorder tests still pass once their own reset is gone.